The help centre's message log (消息记录) should list the status messages the model viewer has shown, such as "模型已打开：logged.stl". Users rely on it to see what happened after the viewer's status line is gone, and nothing checks this today.

I am changing how the viewer connects to OcctJniLogger. The status view is now attached in onResume and detached in onPause, instead of attached in onCreate and cleared in onDestroy. This stops a second viewer, when it closes, from clearing the status target of the first one. With that change, a message must still go into the log even when no viewer is showing it on screen. The help centre's message log probably reads from the same logger, so I want a test from the account side. The test should prove that a message the viewer produced is still listed after the user leaves the viewer and opens AccountActivity.

The test signs in as DESIGN and opens a viewer on a small binary STL named logged.stl. It then builds AccountActivity and taps "帮助中心", then "消息记录". It waits for a dialog titled "消息记录" and checks that the dialog's message contains "模型已打开：logged.stl". I check for containment and not equality, because the log can hold other messages from sign-in or earlier viewer activity. I also have to confirm that the tap and dialog helpers in Harness already handle rows nested inside the help centre.